PaceTracker relies on a clamping helper from a custom `ranges.MathUtil` class to keep the speed-decay factor between 0 and 1. The class should use Kotlin's standard range coercion instead, so it stops depending on that helper while the decay behaviour stays exactly as it is.

Right now PaceTracker computes a decay factor of 1 minus the elapsed time since the last sample divided by 10000 ms, then clamps it to the 0–1 range with MathUtil.clamp. Multiplying the speed by that factor makes the reported speed fall off linearly over 10 s. I want to drop the dependency on `ranges.MathUtil` and use kotlin.ranges.RangesKt.coerceIn(value, min, max) instead. It takes the same float arguments in the same order and also returns a value bounded to [min, max], so the call swaps in directly. The import changes to match. I'd rather not write an inline Math.min/Math.max, because that hides the intent. Whether other classes still import MathUtil, and whether it can then be removed, still needs a look. The Kotlin stdlib also has to be on this module's classpath.

The edge cases are the ones the comment spells out. At 10 s or more the factor becomes 0. The code that follows this computation then returns null and leaves pace at its last value. A timeMs earlier than lastTimeMs pushes the raw factor above 1, and it must be clamped back to 1. A test should pin down four things: the factor at exactly 10 s, the factor beyond 10 s, at a midpoint such as 5 s (half the speed), and with a negative elapsed time, where the speed must stay unscaled.